The main menu's back-key, popup and touch handling passes bare integers to popup, touch-action and run-statistic calls: 1 and 2 for popup kinds and buttons, -1 for "no action", 27 for the ads counter. Nobody can tell which popup opens or which statistic is counted without looking up the numbers elsewhere. These call sites should read by meaning, with behaviour unchanged, in step with the same cleanup across the other scenes.

In MainMenu, keyBack opens popup 1, and touchPopup asks whether touch action 1 was pressed while popup 1 is open before it posts the save-and-close-game handler message. It has an empty branch for touch action 2. touchUp starts its local touchAction at -1, and the ads menu item counts a view with addRunData(27, 1L, true). I plan to replace each literal with a named constant that keeps the same value. That means Popup.POPUP_CLOSE_GAME for 1, Popup.TOUCH_ACTION_YES and TOUCH_ACTION_OK for the two button ids, TOUCH_ACTION_NONE for the sentinel, and Runner.RUN_DATA_COUNT_ADS for 27. Other classes get the same treatment for RUN_DATA_COUNT_PLAY, STATE_CRASH and the rest, so I keep to the owning class's naming instead of adding local constants in MainMenu.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that POPUP_CLOSE_GAME is 1, that YES and OK are 1 and 2, that RUN_DATA_COUNT_ADS is 27, and that TOUCH_ACTION_NONE is -1 and resolves where MainMenu can see it. The empty OK branch stays as it is. I am leaving the raw 134217728 handler message for now, and it still needs a look. A quick check should confirm that back still opens the close-game popup, that YES still triggers save-and-close, and that an ad tap still bumps the same statistic.